The model class for a team bill has field and accessor names that don't fit the data. It calls things merchant, tradeNo, receipt, seller, operator, currency and so on, but fills them from server keys like id, mean_pay, pay_member_mobile, pay_member_nickname, resid and money. Anyone reading the code has to keep a mental table to know that "receipt" is the payer's phone or "currency" is the amount. This has already bled into comments in the spend dialogs.

I want the class to name each value after what the server sends, with every caller updated to match. Behaviour should stay the same.

Today OrderDetail holds eighteen string fields plus a lazily created payerList. MainActivity fills them from each JSON item with a mapping that reads almost at random. The "id" key goes to setMerchant, "mean_pay" to setTradeNo, "appid" to setRemark and "author" to setPayMethod. "day" lands in setCashier, "money" in setCurrency, "month" in setBranch and "name" in setOrderNo. "pay_member_mobile" ends up in setReceipt, "pay_member_nickname" in setSeller and "resid" in setOperator. The rest follow the same pattern, with "times" going to created, "userid" to status and "year" to terminal. Nothing is wrong at runtime, because every value goes in and comes out through the same pair of accessors. The problem is readability and the risk of misuse. A line like spendNumber.setText(orderDetail.getCurrency()) looks like it shows a currency code, when it actually shows the amount. The comments in SpendDetailsDialog talk about "the receipt" when they mean the payer's mobile number.

The cause is that the class was given generic order vocabulary that never matched this team-bill payload. The fix is to rename each field after its JSON key, in Java camel case. That gives id, meanPay, appId, author, name, number, resId, year, day, payMemberNickname, money, payUserId, teamId, teamLogId, times, userId, month and payMemberMobile. I'll also reword the class Javadoc so it describes a team bill rather than an order.

I did consider documenting the current odd names with comments, or keeping the old accessors as deprecated delegates next to new ones. Comments would leave the confusing call sites in place. Delegates would double the surface of a plain holder class for callers that all live inside the app. A straight rename keeps the class as small as it is now, with the same number of setters and getters. I'm keeping the existing asymmetry: every string field has a setter, but only some have getters, and I'm not adding getters nobody reads.

The callers have to change along with the class. MainActivity's parsing block needs the new setters. SpendDetailsDialog and GroupSpentDialog read getOperator, getOrderNo, getSeller, getReceipt and getCurrency, which become getResId, getName, getPayMemberNickname, getPayMemberMobile and getMoney. Their comments should be updated to say mobile or nickname instead of receipt or seller. There is a second place in MainActivity, around the loop over PaymentCache details, that probably reads these getters too and still needs a look. I'll search the whole project for every old accessor name so nothing is left uncompiled.

On edge cases, the rename must not change behaviour. The dialogs still call Integer.parseInt on the resource id, so that value must be numeric text. They still call equals on the payer mobile, so it must be non-null. The nickname fallback still treats null, empty and the literal "null" as missing and shows the mobile number instead. The payer whose memberMobile matches the bill's payer mobile still shows "已付全款". Those conditions are outside this task, and I'll leave their logic as it is. addPayer and getPayers are untouched.

A test should pin down the mapping rather than the names. Feed a sample JSON item through the parsing path. Then check that getId returns the "id" value, getMoney returns "money", getName returns "name", getResId returns "resid", getPayMemberNickname returns "pay_member_nickname" and getPayMemberMobile returns "pay_member_mobile", with the same for year, month and day. A dialog-level check should confirm that the amount, title and "@" author text come out the same as before the rename.